The Robolectric tests repeat the same boilerplate in several places: each one builds the CropActivity launch intent by hand, and each one assembles its own MotionEvent down/move pairs to simulate a drag. The shared reset step uses raw java.lang.reflect code and declares a checked exception, so every setUp has to say "throws Exception". The tests also rely on test-only accessors on production classes. I want one shared way to open the crop screen and to drag on a view, simpler setUp methods, and production code that carries no hooks that exist only for tests.

AppFlow.reset currently clears FileProvider's private sCache map through getDeclaredField and setAccessible, which forces the method to declare ReflectiveOperationException. That checked exception spreads to every caller's setUp. reset also clears the billing state through Billing.setPaid, and StartTest reads the ad request through MainActivity.interstitialAd_admob.getLoadedRequest(). Both look like accessors that exist only to serve tests, and other parts of this work probably remove them from production code. I plan to use Robolectric's ReflectionHelpers for all of this: getStaticField for sCache, setStaticField on Billing's "paid" field, and getField for "loadedRequest" in StartTest. ReflectionHelpers throws unchecked exceptions, so reset can drop its throws clause, and the setUp methods in ImageSourceTest and StartTest can drop theirs. EditorTest's openEditor still writes an image, so it probably keeps its throws clause.

The second need is duplication. EditorTest and ImageSourceTest each create a CropActivity from an Intent that carries the "Uri" extra as Uri.fromFile(...).toString(). I am adding AppFlow.crop(File), which builds that intent against RuntimeEnvironment.getApplication() and sends it through the existing open(). open's assertion on the component class name holds, because the intent targets CropActivity.class directly. crop must not require the file to exist: cropClosesOnAnUnreadableImage passes a missing file and expects the unreadable_image toast and a finishing activity. Since crop only builds a Uri, that case still works.

For touches, I am adding AppFlow.drag(view, fromX, fromY, toX, toY). It sends an ACTION_DOWN followed by an ACTION_MOVE through dispatchTouchEvent, with both downTime and eventTime set to SystemClock.uptimeMillis(). That matches what ImageSourceTest does today. EditorTest's private touch() helper used a downTime of 0, so the sticker drag and rotate-handle checks will now see a different downTime. The assertions depend only on coordinates (a leftMargin shift of 30 and a rotation of 90), so they should be unaffected, but I still need to confirm the sticker touch listener does not read event times. drag sends no ACTION_UP, and none of the current callers need one.

Beyond the helper's own imports (Uri, SystemClock, MotionEvent, CropActivity, RuntimeEnvironment, ReflectionHelpers, and dropping Field), the callers lose their now-unused imports. The existing tests are the check on this work. cropMovesTheImageAndWritesTheSquare should still see a translationX of -100 after dragging from 200 to 100. The sticker tests should still see the margin and rotation changes. The StartTest npa assertions should still read "1" and null, and the paid-state flow on ProVersionActivity should behave as before. If these pass and reset now clears state with no checked exception, the refactor holds.